MovieListAdapter3 still refers to the old names of the movie list bean and several shared utility helpers. The rest of the project is moving to one set of names for these: the movie list response model, the fast-click guard, the string lookup helper, the event bus and the application context holder. This adapter needs to follow, otherwise it breaks the build and keeps the duplicate names alive. Its behaviour has to stay exactly as it is: the same placeholder "more" item, the same labels, cover loading, click reporting and event posting.

Right now MovieListAdapter3 holds a list of MovieListResponse2.DataBeanX.DataBean.Movies20Bean. Both setDatas overloads take that type, and the placeholder item with id "-100" is built from it when isAddItem is set and the incoming list is not empty. setHolder_SearHolder binds each item. It shows or hides the quality label, fills in the rate, and picks either the publish date or the episode text for the subtitle. It loads the cover through ImageLoader using ResourceUtil.getContext(). The click handler checks ClickUtil.isFastClick(), works out from and htype from moduleKey and m_type_2, reports through EventReporter, and finally posts a string on EventNotifier. StringResources supplies the decoded comparison strings and the string with id 444.

The need comes from the names. The project is settling on MovieListResponse as the single list model, ClickGuard for debouncing clicks, StringDecoder for string lookups, RxBus as the event bus and AppContext for the application context. MovieGridAdapter and StarAdapter are being moved onto the same names, and another activity already imports RxBus and MovieListResponse directly. If this adapter keeps importing MovieListResponse2, ClickUtil, StringResources, EventNotifier and ResourceUtil, it stops compiling once those names go away. It would also block removing the duplicates.

I'm going to do a straight rename of every reference and touch no logic. I could add thin forwarding wrappers under the old names so this adapter doesn't need editing. That would keep two names for each helper, which is the very thing this work is meant to remove, and the other adapters are being edited by hand anyway. I'll keep each call as it is: StringDecoder.decode with the same byte arrays, StringDecoder.getInstance().getString(444), RxBus.getInstance().post with the same argument, and ImageLoader.loadImage with AppContext.getContext(). I'll leave the byte array arguments exactly as they are.

A few things still need a look because they are not guaranteed by the rename. StringDecoder must expose decode with this signature. MovieGridAdapter calls decrypt on it, so I need to confirm that decode exists as well and not assume it. RxBus.post must accept the same argument EventNotifier took. The nested Movies20Bean under MovieListResponse must have a public no-arg constructor for the placeholder. It also needs every accessor the adapter uses: getId and setId, getRate and setRate, getQuality, getM_type_2, getPub_date, getNew_flag, getSs_eps, getTitle, getCover and getM_type. Callers of both setDatas overloads, probably including MovieListActivity, have to pass lists of the new bean type, so they change alongside this file.

The edge cases come from those semantics rather than from new code. The "-100" placeholder must still be appended only when the list is non-null, non-empty and isAddItem is true. The rate normalisation that adds ".0" must behave the same. The moduleKey branches must still produce the same from and htype pairs, including the case that overrides htype to 57, and they must still clear artistName where they do today. If MovieListResponse's bean differs in any field type, that would show up here, for example a rate returned as a number instead of a string.

For tests, the project compiling with no remaining references to the old names is the first check. Beyond that, I want a test that setDatas with isAddItem true on a non-empty list yields a final item with id "-100", and that an empty list gets no extra item. A test should also confirm that a rapid second click is swallowed by ClickGuard, and that a single click reports through EventReporter and posts exactly once on RxBus.